Three small gameplay and display bugs need fixing. The result screen's spark effect should launch exactly one spark from each of its twenty particle slots, no more. Swapping two cells must never involve a cell that is mid-clear, whichever of the two swap keys the player uses. Today the rule only holds for one key. Wrapped text must keep every character: at present the last character is always lost, and the character that falls past a line's edge disappears instead of starting the next line. Players see missing letters and can move blocks that are being cleared.

On the result screen, `drawResultScreen` loops over `particles` up to 40 and calls `spawnParticle` on any slot whose `active` is 0. The effect is meant to use twenty slots, so I'm bringing the bound down to 20. I still need to check how large `particles` is allocated and whether anything else relies on 40. A test should draw the result screen once against a tiny background image and assert that slots 0 to 19 all end up with `active` equal to 1.

The swap condition is a precedence bug. It reads `isKeyHeld(8) || isKeyHeld(53) && A.selectedIndex < 5 && B.selectedIndex < 5`. Because `&&` binds tighter than `||`, holding key 8 skips both `selectedIndex` checks, and only key 53 is gated. Grouping the two key tests lets either key pass the same check, so a cell with `selectedIndex` 5 (mid-clear) is never swapped or detonated. The comment in the ordinary-swap branch currently says mid-clear cells keep their `selectedIndex` and only the colour moves. That describes the bug, so I'm rewriting it. The `stateTimer > 3` gate stays outside the grouping as before.

The word-wrap loop has two faults. It stops at `length() - 1`, which drops the final character. And when `charIndex * 16` reaches `176 * (line + 1)`, the else branch advances `line` but the loop's increment moves past that character without appending it. I'm running to `length()` and stepping `charIndex` back in the else branch so the same character is retried on the new line. The retry can't loop forever: the bound for the next line is 176 larger, so a character that just failed the previous bound now fits. If `line` runs past `linesArray`, the existing catch still absorbs it. That deserves a look, but it isn't in scope here. A test could wrap a string longer than one line and check that the joined lines equal the input.